Our list screens (collections, praises, notifications, venues, user and coach dynamics, information) each handle an empty or missing `data` field from the server in their own way. Some guard with an emptiness check and some null-check the parsed result. This duplication is easy to get wrong when a screen is added or edited. Every screen should treat missing data the same way, as an empty list.

In this activity, the refresh callback only parses `msg.getData()` with `JSON.parseArray` after a `TextUtils.isEmpty` guard. The load-more callback parses without a guard and then checks `list != null && list.size() > 0`, probably because fastjson can hand back null for blank input. Several of the other screens use a third variant, a ternary that falls back to a new `ArrayList`. These are three spellings of one rule, "blank data means no items". I would rather have one shared utility method that always returns a non-null list than keep patching each call site.

With that method, the refresh path just adds the result. The load-more path keeps incrementing `mCurrPage` on every successful response, as its comment says, and only needs a size check. `TextUtils` may become unused in this file, so the imports need a look.

A test should pin down three things: null data gives an empty list, an empty string gives an empty list, and a normal JSON array parses into `DynamicBean` items. It should also confirm that an empty load-more response still advances the page without touching the adapter.